On the supplier access screen, pull-to-refresh can spin forever. If the list request returns nothing, or the reply fails to parse, the refresh indicator never stops. Removing a supplier's access can also leave the progress dialog open when the server gives no reply. If the user leaves the screen while a removal is still running, the app can crash. Recycled list rows for users without a profile picture keep showing the previous user's photo. All of this should recover cleanly: the indicator and dialog always close, no crash, and a default image for users with no picture.

In loadAssignSalesmanList the background thread only touches the UI when the response is non-null. The doc comment even says a null response changes nothing, refresh indicator included, so the spinner stays on. The JSON catch block posts a Toast through runOnUiThread but never calls swipeRefreshLayout.setRefreshing(false). I'll stop the spinner in that catch path too. I'll also add an else branch for the null response that posts setRefreshing(false), guarded by getActivity() != null, since the fragment may already be detached. The doc comment needs updating to match. The sibling Route and Customer fragments use a private stopRefreshing helper for this. Here I'm inlining it, which keeps this file's change small, though a helper would be fine as well.

In the removal thread for "supplier/removesupplier/access", Utils.dismissProgressDialog() only runs inside the non-null branch, so a null reply leaves the dialog up. I'll call it right after executePostRequest, before the null check. Whether Utils.dismissProgressDialog is safe to call off the UI thread still needs a look. It was already called from this background thread before, so moving it changes nothing on that point. The success path calls getActivity().runOnUiThread unguarded, which throws a NullPointerException once the fragment is detached, so I'll require getActivity() != null there. The non-success and catch paths after that also deserve a check for the same pattern.

In the adapter, a row whose model has a null or empty picture skips Picasso entirely. A recycled view therefore keeps the old image, or even gets a late result from a pending request. In the else branch I'll cancel any pending Picasso request on img_profile_pic and set R.drawable.img_fullsize. Canceling first matters, otherwise the stale load can land after setImageResource. Tests should cover: a null list response and a malformed one both clear refreshing; a null removal response dismisses the dialog; a detached fragment doesn't crash; and scrolling a row with no picture over a row with one shows the placeholder.